The agenda panel's calendar permission check depends on an in-house permissions helper. The check should go through the standard AndroidX compatibility API, so the calendar code stops relying on a custom wrapper for a basic platform query and behaves the way the platform defines across Android versions.

Right now hasCalendarPermission in AgendaPanel calls PermissionHelper.checkSelfPermission with the context and READ_CALENDAR, then compares the result to PackageManager.PERMISSION_GRANTED. The helper adds nothing the platform library lacks. ContextCompat.checkSelfPermission takes the same arguments and returns the same int codes, so I can swap the call and the import without touching the comparison. Callers of hasCalendarPermission keep the same boolean contract.

I am not adding another wrapper, because the aim is to drop the custom layer, not rename it. This goes with related cleanup in other files. For example, the calendar click handler's request call becomes a plain requestPermissions with READ_CALENDAR and code 5001. I still need to check whether other code uses PermissionHelper before the helper can go. A test should confirm hasCalendarPermission returns true when READ_CALENDAR is granted and false when it is denied.